ChannelAdapter's accessor for its logo URL map is called getChannelMap, which is easy to confuse with the separate shared ChannelMap used in remote mode. The name should match the mediaUrls field it returns, so that callers such as ChannelFragment and the grid test read clearly.

ChannelAdapter keeps a mediaUrls ArrayMap from channel name to logo URL, but exposes it through getChannelMap. ChannelFragment already talks about a "shared ChannelMap" for remote mode, so a reader of onDetach, which serialises the adapter's map into the "MapLogos" preference, can't easily tell which map is meant. Renaming the accessor to getMediaUrls makes it match the field it returns. I'm renaming it rather than adding an alias because a second name for the same map would keep the confusion alive.

The return type and behaviour stay the same, so every caller just follows the new name: the null and size checks and the toJson call in ChannelFragment.onDetach, and the waitFor condition in ChannelGridTest. The test's meaning doesn't change. It still waits until both "Das Erste" and "ZDF" have entries before it checks logo and content visibility. I should search the project for any other callers of the old name.